When MediaDetailsActivity is opened with a media id that does not exist in the catalogue, it should stay open and show an empty title rather than crash or show stale data. The same robustness pass covers missing browser or mail apps and listeners outliving their screen. This case should also be covered by tests.

Today MediaDetailsActivity finishes right away when no EXTRA_KEY_MEDIA_ID is passed, and a test already checks that. A known-looking id that matches nothing is a different path. The activity gets past the id check and then looks up media that is not there. It probably dereferences the missing item while binding, so the screen either crashes or is never filled. I want that lookup to tolerate a missing item and leave the details views blank. Finishing would also work, but it would treat a catalogue that has not loaded yet the same as a bad link. The activity will still need a look to find exactly where the null is used.

For the test I extend the existing mediaDetailsWithoutAnIdClose case. I start the activity with the id "gone", call Screen.settle() so any async loading finishes, and assert that text_view_title holds an empty string. That needs the TextView import. Other test files get similar checks, for example that taps open nothing once no app can handle the intent.